When the featured gallery is cleared and refilled with new items, a recycled row can end up showing the cover image of an item that is no longer in the list. Cover loads that were still in flight for the old items keep going and paint their picture into views that now belong to the new items. After a clear, each new item should show its own cover and never a stale one. A regression test should cover this case.

FeaturedItemGalleryAdapter keeps its ImageViewLoader instances in a HashMap keyed by position, not by item. Its own doc comment says clearItems leaves these loaders in place. So when clearItems empties the item list, the loader for position 0 survives, still bound to the ImageView it was given. The next getView for position 0 probably reuses that row and, because a loader already exists for the position, may keep the old one. Either way the old loader can finish later and set the previous item's bitmap into a view that now shows a different item.

My fix is to make clearItems end the loaders along with the items. I call setView(null) on each loader first, so one still downloading has nowhere to put its result, and then clear the map so the next getView makes fresh loaders for the new items. Clearing the map alone is not enough, because a running loader would still hold the ImageView. Re-keying the map by item would be a bigger change and would still leave the view-reference problem. The doc comment on imageLoaders has to be updated to say clearItems now drops the loaders. I still need to check that ImageViewLoader handles a null view when its load completes.

The test builds an adapter, adds item "7" with cover 71, gets a view, clears, adds item "8" with cover 81, and asks for position 0 again while passing in the old view as convertView. It then waits until the cover drawable is 320 wide with a top-left pixel of 0xff4fc3f7. That pins down that the second item's image is the one shown, assuming the test server's photo 81 has those values.